The prompt editor screen's code still uses the old view IDs `main` and `promptInput`, which cannot compile against the renamed layout. The layout now names these views `rootLayout` and `etPromptContent`. Inset padding, reset-to-default and save should keep working under the new names.

The listener pads the root view by the system-bar insets. On reset it writes `defaultPrompt` into the text field without saving and shows a "Reset to default (unsaved)" toast. It reaches both views through the view binding, as `binding.main` and `binding.promptInput`. The layout IDs are now `rootLayout` and `etPromptContent`, so the generated binding no longer has the old properties and the code cannot compile. The fix is to point at the new binding properties. I am not adding aliases or keeping the old IDs, because the rest of the project is moving to the new names. `PromptEditorClickListener` reads the save text from the same field, so it has to switch to `etPromptContent` at the same time.

The bedtime and nightly time-picker code is going through the same kind of rename, to `bedtimeData`, `startTimeInMins` and `btnStartTime`. I still need to look for any leftover references to the old names elsewhere. Behaviour should not change. A test should check three things: top and bottom padding match the insets, reset fills the field without saving, and blank text is still rejected on save.